Our Android sources are full of lint warnings: there are redundant casts on findViewById results, and a system-service constant is read through an instance instead of the class that declares it. This clutter hides real warnings. The code should be cleaned up so those warnings go away, with no change in behaviour. NoticeDetailWindow needs this too.

In NoticeDetailWindow.showPopupWindow, the inflater is obtained by reading LAYOUT_INFLATER_SERVICE through view.getContext(). That means a static field is accessed through an instance, which is legal but gets flagged. I'll reference Context.LAYOUT_INFLATER_SERVICE directly. That also presumes Context is imported in this file, which probably it already is, since the class keeps a context field. Still, I need to check that. The windowClose and btnCancel assignments cast findViewById to ImageView and Button. The generic findViewById<T extends View> infers the type from the target, so the casts are redundant and can go.

There is no behaviour change. The same service string is passed, and the inferred type is identical to the old cast. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast. The same cleanup applies across the other activities and adapters, so the warning goes away project-wide and not in one file only. There is no meaningful unit test here. A compile plus a lint run showing the warnings are gone, and opening the notice popup, is enough.